The exit screen still calls the ad manager through its old interface: the old id and key array names, the old banner, interstitial and click-ad methods, a callback method named run(), and the old exit ad id. The ad manager's interface is being renamed across the app's screens, and the other screens are moving to the new names. This screen has to follow, or the app will not build. The screen should keep behaving exactly as it does now. It loads a native ad, a banner and an interstitial when it opens. Tapping "no" shows an ad, then opens the first enabled follow-up screen and closes itself.

Right now the exit activity does its ad work in onCreate through AdManager.getInstance(this). It calls showNativeAd, showBanner and showInterstitial. Each call takes entry 0 of four arrays: the ids, the keys, the alternate ids and the alternate keys. The "no" button calls showAd with an AdCallback whose run() builds the next Intent. That Intent goes to the first of showActivity2 through showActivity7 that equals "on". The callback starts it and then calls finish(), and AdManager.exitAdId is passed as the placement argument. The ad manager is being reworked under new names, and the other screens are switching to them in the same pass. This file has to switch too, or it will stop compiling.

I will make a plain one-to-one rename rather than change any behaviour. showBanner becomes showBannerAd, showInterstitial becomes loadInterstitialAd, showAd becomes showClickAd, and the callback method becomes onComplete(). The placement argument changes from exitAdId to clickAdPlacement. The array arguments become the first, fourth, second and third arrays, in that order. That order looks odd, and the reason behind the numbering is unclear to me. I keep the slot positions the same as before: ids map to first, keys to fourth, alternate ids to second and alternate keys to third. This matches what MainActivity2 and the favourites screen use. Copying that existing pattern is better than reordering on a guess, because a mismatch between screens would be hard to spot.

The edge cases carry over unchanged. Every call still reads index 0, so each renamed array probably still has to hold at least one entry when this screen opens. The Intent chain keeps its order and its fallback, startActivity still comes before finish(), and the empty second string argument to the click-ad call stays. The three ad calls stay in the same order in onCreate.

Beyond this file, every other caller of the old AdManager names has to move in step. I still need to check the remaining screens and the AdManager class itself so that nothing references the old names. A test should confirm three things. First, the screen builds and requests the three ads with the entry-0 values in the same slots. Second, tapping "no" leads, once the ad callback completes, to the first activity whose flag is "on", or to the fallback. Third, the exit screen finishes after starting it.